When a user changes a download setting from the More tab, such as the maximum number of concurrent downloads, the download manager does not pick up the new value. Downloads keep running under the old limits. Settings changed on this tab should take effect in the download manager as soon as they change.

Today the More tab fragment only writes values into the app's default shared preferences. Nothing on this screen tells the download manager that a preference changed, so its config (for example `downloadConfig.concurrentLimit`) stays stale until something else reloads it. The reload is already in place as ConfigTask kind 1. It reads the download config file together with these preferences and hands the result to `application.downloader.manager`. What is missing is a trigger. I'll give the fragment a lazily built preference-change listener bound to the `MainApplication`. I take the application context rather than the fragment, so the listener doesn't hold the fragment.

I register the listener in `onResume` and unregister it in `onPause`, against the preferences named by `PrefsNames.getDefaultName`. Changes are only applied while the tab is showing, and nothing leaks after the fragment goes away. Shared preferences keep listeners only weakly, so the fragment has to hold the listener in a field. That is why it is a member property and not an inline lambda. The test switches to the More tab, writes "1" for the max-concurrent-downloads key, and waits for the manager's concurrent limit to become 1. It then queues two slow downloads from a loopback server and checks that they don't overlap.